In the emoticon edit view, the code that drags the text around is hard to follow because its fields and locals are named "scale" when they hold the touch-down position and the drag offset. Rename them so they describe what they hold. Dragging must behave exactly as it does now.

In the text-dragging branch of the touch handling, ACTION_DOWN records the text's current top and left in mDownTextViewTop and mDownTextViewLeft. It stores the touch coordinates in mScaleX and mScaleY. On ACTION_MOVE it subtracts those from the current x and y, damps the result by 0.8f, and adds it to the saved top and left. No scaling happens anywhere in this path. The "scale" names are misleading, and a reader could easily think the view resizes the text when it only translates it.

I am renaming the fields to mDownX and mDownY, which pairs them with the existing mDownTextView* fields. The local deltas become moveX and moveY. The arithmetic, the 0.8f factor and the assignments to mViewTextTop and mViewTextLeft stay as they are, so behaviour does not change. The fields are private, but I still need to search the rest of the class for other uses of mScaleX and mScaleY before removing them. A test should pin that a down-then-move gesture shifts the text by 0.8 times the finger travel, the same as before.